The splash screen, the wallpaper editor and the gallery all call the ads and consent code through short, meaningless names such as `g3.e_2`, `q3.a_2`, `s1.a_2` and `h5.e_2`, with methods like `a()`, `b()` and `d()`. Nobody can tell which call loads an ad, shows it, or checks consent, so every change to the ad or consent flow is guesswork. These screens should use the standard Google Mobile Ads and consent types and methods, with readable names. The app must behave exactly as it does now.

Today the splash activity keeps its held interstitial in a static field typed `q3.a_2`, and a request in a field typed `e_2`. It sets a `j_2` callback whose `a()`, `b(g3.a_2)` and `d()` overrides decide what happens on dismiss, on failure to show, and on show. It initialises the ads library through `m_2.b` and `m_2.a`. Consent runs through `s1.a_2` and `s1.e_2`, with an `h5.e_2` error. From the bodies I can map each one. `a()` counts the showing, restarts `adTimer`, preloads and leaves, so it is dismissal. `b` does the same after a failure to show. `d()` clears `loadedInterstitial`, so it is "ad showed". On the loader, `b` receives the loaded ad and `a` receives the load error, whose `c()` is logged as the message. The numbers give no hint of any of this, and that is the real problem.

So I am replacing each unclear type and method with its documented counterpart. The callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The request is built with `AdRequest.Builder().build()`. `MobileAds.setRequestConfiguration` and `MobileAds.initialize` handle setup. The native ad path uses `AdLoader.Builder`, then `forNativeAd`, `build` and `loadAd`. On the consent side I use `ConsentStore.getInstance`, `isAdsConsentGiven` and `setAdsConsentGiven`, plus `ConsentManager.getInstance`, `gatherConsent`, `canRequestAds`, and `FormError` with `getErrorCode` and `getMessage`.

One option is to keep the old types and just add comments. That leaves the call sites unreadable and ties the code to names nothing documents, so a proper rename is better.

I am keeping the field names, including the awkward `interstitialAd`, which holds an `AdRequest`. It is public and static, and the editor activity writes `SplashACtivity.interstitialAd` directly. Renaming it would spread the change further without changing behaviour. For the same reason `loadedInterstitial`, `adShowCount` and `adTimer` keep their names and meaning. Only their types change where a type is involved.

Everything that reaches these types has to move at the same time, or it will not fit together. The editor activity sets the same callback on `SplashACtivity.loadedInterstitial` and calls `show`, so it needs the same mapping. The gallery activity builds a banner and needs `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. `MyApplication.isAdsEnabled` reads the consent flag and must call `ConsentStore.getInstance(this).isAdsConsentGiven()`. The `s1` consent classes need to expose those names. Any other caller of the old names still needs a search.

The control flow must not change, and a few details matter for that. `startSplash` can be reached from both consent branches, from the `canRequestAds` check and from `onConsentResult`. The `started` flag keeps the extra calls as no-ops, and I am not changing that guard. The show condition, `(!adTimedOut && adShowCount==0) || (adTimedOut && adShowCount>0)`, stays exactly the same. So do the `adShown` flag and the clearing of `loadedInterstitial` once the ad has shown. A load that completes after `goToMain` must still only fill `loadedInterstitial`.

To verify, the project should build against the ads library with none of the old short names left. On a test device I want to check three cases. When consent is already stored, the splash starts once. When the consent form fails, the splash still starts and the code and message are logged. When an interstitial is dismissed, the counter goes up, the timer restarts and a new load begins. Native ads and the gallery banner should still load.